The click listeners in FollowNewsFragment (the map, topic, video and voice ones) use hard-to-read names. The fields are called this$0, val$dtContentSingle and val$im_iconvoice. The static click body names its listener parameter followNewsFragment, which reads as if it were the fragment itself. The rethrow helper and its catch variable carry trailing dollar signs. Anyone reading the map listener has to decode these names before they can follow it. Rename them to plain, descriptive names, consistently across the sibling listeners. Behaviour must stay exactly the same, including the "jd", "wd" and "dz" extra keys.

The map listener, FollowNewsFragment$23, holds a reference to the fragment in this$0 and the clicked item in val$dtContentSingle. Its constructor takes the item as a parameter called single. onClick_aroundBody0 builds an Intent for MapShowActivity. It puts the location's lng, lat and address under "jd", "wd" and "dz", then starts the activity through the fragment. The public onClick wraps the call in a JoinPoint and hands a closure to TraceAspect. Any Throwable is caught as undeclared$ and passed to rethrow$, which rethrows it unwrapped through the generic cast trick.

Nothing here is broken. The problem is readability. The static body's first parameter is the listener, yet it is named followNewsFragment. That makes followNewsFragment.this$0 look like a fragment reaching into itself. The dollar-suffixed names hide what the fields mean. I'll rename the fields to fragment and dtContentSingle. The constructor parameters will match the fields, the static parameter becomes listener, the catch variable becomes thrown, and rethrow$ becomes rethrow. I considered turning the class into a lambda or a proper inner class instead. That would change how the AjcClosure and the TraceAspect join point are wired, so I'm keeping the structure and changing names only.

Edge cases are unchanged. getLocation() must still be non-null, as the doc comment already says. The extra keys stay identical, because the receiving activity reads them by those exact strings. The rethrow semantics stay identical too: no wrapping, and checked throwables still pass through. The class is probably created from FollowNewsFragment with positional constructor arguments, so renaming the constructor parameters shouldn't affect callers. I still need to check for anything that reads the fields by name, such as FollowNewsFragment$23$AjcClosure1. The sibling listeners $17, $21 and $22 get the same treatment so they stay consistent, including imIconvoice in $22.

Tests only need to confirm that behaviour holds. Clicking the map view should start MapShowActivity with "jd", "wd" and "dz" set to the location's lng, lat and address. An exception raised inside the click body should still surface unwrapped from onClick.